The combat code is hard to follow because many names say something other than what the values are. A unit's basic attack skill is called a "home terrain", its item skill an "enemy terrain", and the per-target heal-or-damage marker an "attack side". The roll that blocks a hit is stored as "counterAttacker", the weapon numbers sit under "stats", and trait names are looked up in a table called "statusNames". I want these named for what they are across the combat resolver and the code that shares them, with combat behaving exactly as it does now.

In processTurn, the skill that decides whether a counter can happen is attacker.homeTerrain. BattleUnit.initSprite loads that field from unit.growth through loadSkill, and the counter branch runs only when the skill used equals it. The defender then strikes back with its own homeTerrain. So the field is the unit's standard attack skill. Its companion enemyTerrain is probably the item skill. setTurnFlags writes attackSide = 0 and sets damage to skill.power for kinds 2 and 5, the heal branch, and writes attackSide = 1 for every other kind. That field records the kind of effect, not a side. rollEvade builds a chance from the defender's armor and magic power minus the offense's damage plus the offense's magic power. It stores the roll result in counterAttacker, and processTurn clears it for magic kinds 0 and 3. The flag means the defender blocked. It does not mean the defender counters, and that is easy to mix up with the real counter logic a few lines away that uses activeUnit.

The numbers read from unit.stats are damage, armor, accuracy, critical, stun, knockback, type and getRange(). A type of 1 means the unit cannot fight. These are weapon properties, so weapon is the honest name. The flag unit.dirty is set in rollEvade only when a trait matching statusNames[2] wins its 20 percent roll and the counter type is not 0. It marks that the defender saw the attack coming, so sawThrough says that. RoleTemplate.statusNames is only ever compared against unit.traits, so it is really a table of trait names. Skill.getTarget() returns an AreaShape, and getAreaShape() fits better.

I am choosing plain renames over explanatory comments or wrapper accessors. The comments in this file already repeat the wrong words, for example "home skill" and "never leave counterAttacker set". Leaving the old names with notes beside them would keep the confusion in every call site. Wrappers would leave two names for one field, and that adds nothing for public fields in this code. The doc comments in the file need the same wording fixes so they match the new names: the processTurn step order, the setTurnFlags note and the rollEvade example.

Every reference has to move together. BattleUnit declares the fields. BattleAi reads homeTerrain, getTarget, stats and attackSide in its targeting and counter paths. BattleScreen sets attackSide and passes homeTerrain to processTurn. PlayerCharacter owns stats and dirty, RoleTemplate owns statusNames, and Skill owns getTarget. Other readers of dirty or counterAttacker, such as drawing or message code, probably exist and still need a look before I can call the rename complete. While I am in those files, the renames around canAct should stay consistent: hasSoldiers becomes isAlive and flagK becomes preventsAction. GameScreen's enemyList also becomes battleScreen where BattleAi reaches pendingAction.

One edge case is persistence. loadFrom reads from a DataInputStream, which is positional, so renaming fields should not affect saved data, but I want to confirm nothing looks fields up by name. I must also keep every index and constant the same: statusNames[2], [5] and [9] become traitNames with the same indices, the kind checks stay 0, 2, 3 and 5, and the counter still requires weapon.type != 1 on both sides. The backward loop that leaves the lowest-index qualifying target as activeUnit must keep that behavior.

Behaviorally nothing should change. A test should fix the random seed and run a physical attack with an adjacent counter, a heal skill and a kind-0 magic skill. It should assert that damage, power, active, blocking, effectKind, activeUnit and sawThrough come out the same as the old fields did. A full compile over all callers is the other check, since any missed reference will fail to build.